The app's Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree for a TextView showing given text. The other re-arms ButterKnife's tap debounce flag. Several classes reach the flag by constructing another test class and calling its setup method. The duplication drifts and couples unrelated tests. Both helpers should live once in the shared test support class, and every test should use that single copy.

Right now the text lookup is a private static method copied into ServiceJobsTest, PushJobsTest, MainJobsTest and LoginJobsTest. It checks whether a view is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. The tap re-arm reflectively sets DebouncingOnClickListener's static "enabled" field back to true. ServiceJobsTest and PersonPageJobsTest each do this reflection themselves. MeJobsTest, AddressJobsTest, FollowFansJobsTest, SettingsJobsTest and BindingJobsTest call new PersonPageJobsTest().rearmTaps(), so they lean on another test class's @Before method.

The flag needs re-arming because ButterKnife lets one @OnClick through per frame. It re-arms itself with a runnable posted to the main looper, and that runnable is lost if a test ends before the looper runs. I'll move both pieces into AppTestSupport as public static methods, find(View, String) and rearmTaps(). The test classes can statically import find and keep their existing call sites. Their @Before methods will delegate to AppTestSupport.rearmTaps(). I'm putting these in AppTestSupport rather than letting PersonPageJobsTest stay the de facto home, because AppTestSupport is already the shared place for server and waiting helpers. A test class shouldn't be instantiated just to reach a helper. The behaviour stays identical: a first match that includes the root itself, null when nothing matches, and reflection exceptions propagating.

The unused Field and DebouncingOnClickListener imports need to go from each test that drops its copy. Separately, BindingJobsTest should destroy its AccountBindingActivity at the end, so that its EventBus registration doesn't catch a later test's 3003 event. The existing tests passing unchanged is the check here. No new assertions are needed.